The contributions view model's public UI state does not show what the view model loads. Reading its current value without an active collector, as a test or any direct reader does, gives only the starting state. It should follow the internal state from construction onward, as the home and bottom bar screens do.

Right now uiState comes from e0_2.x(state, viewModelScope, HttpUtils.LAZILY, state.getValue()). That looks like a stateIn-style share with a lazy start. Under that policy the upstream is not collected until something subscribes. So uiState.value probably stays at the starting ContributionsUiState(null, 31) snapshot even after loadingFlag or refreshAction has written new values into state. I plan to keep the call and its starting value, and change only the start policy to HttpUtils.ioLockTwo, which is probably the eager policy. I prefer this to handing out the mutable state directly: it keeps the read-only wrapper, and it matches the same change in HomeViewModel and BottomBarViewModel.

With an eager start, collection begins on viewModelScope during construction. It still needs the main dispatcher to run, so a Robolectric test has to idle the main looper. The test should build the view model, trigger a load, idle until uiState changes, and then assert the loaded contents without subscribing first.